The location and sensor logging needs two guarantees, and there are tests for neither. The CIC logging database is written under the device's shared external storage, where other apps can reach the user's location history. It should live in the app's own private storage. Also, when the logger gives up waiting for a Wi-Fi scan and stores the fix without it, a scan result that arrives later must be dropped quietly. It must not crash the logger, store the fix a second time or break `clear()`.

Today `PlaceManagerCICLoggingDBHelper` builds a static `FILE_PATH` from `Environment.getExternalStorageDirectory()`, then `PlaceManagerFactory.getDatabasePath()` and `DB_NAME`, and passes it to `SQLiteOpenHelper`. I want the database under `context.getDir(PlaceManagerFactory.getDatabasePath(), Context.MODE_PRIVATE)`, so the path has to be built in the constructor, where a context exists. I use `getDir` rather than plain `getDatabasePath(DB_NAME)` because it keeps the subdirectory name, with an `app_` prefix, so the layout inside the app directory stays recognisable. The test opens a writable database and asserts that its path starts with `ctx.getApplicationInfo().dataDir`. That pins the storage location without hard-coding the directory name.

The second test covers a timing edge in `AndroidFusedLocationAndSensorLogger`. With HIGH accuracy it waits for a Wi-Fi scan, and when nothing comes back it stores the fix after a 10 s wait. The test empties the scan results and registers with HIGH accuracy. It answers the sensors and waits until a batch of one row is delivered. Then it broadcasts `SCAN_RESULTS_AVAILABLE_ACTION` by hand, idles the device and calls `clear()`. This should pass without an exception. I still need to check how the logger handles that late broadcast. It might already have unregistered its receiver, or it might have a pending-request guard. Either way, the test asserts that nothing breaks.

Related fixes in other parts of the change get their own tests. The fused tracker's receiver now takes a permission, `lastLocation` in `MCLocationProvider` becomes volatile, and the Foursquare searcher reports failures instead of leaving the listener uncalled.